The filter screen still pulls its spacing decoration, dp-to-pixel conversion and visibility helpers from the older shared modules. The rest of the filter and overview components are moving to the app's own utility helpers and to the updated headers view API. Leaving this screen on the old helpers keeps those old modules in use and blocks removing them. The screen should build against the same helpers and headers view API as its neighbours. It should look and behave exactly as it does today: the same 14 dp gaps in its three lists, the same section visibility, and the same presenter wiring.

Right now `FiltersView` adds an `ItemSpacingDecoration(0, (int) DensityUtil.dpToPx(14f))` to `listView`, `cropList` and `unitsList` through `k(...)`, whose name is unclear but which seems to attach the decoration. It uses `ViewUtils.setVisible` to show the rows section only when `filters.needsVisitSelection()` is true. It wires the headers view with `setListener(presenter)` and feeds it with `bind(filters)`. All of this comes from the older `views` and `app.messages.android` packages. The sibling components that move alongside it, such as `ToggleListView`, `ValuesOverviewView` and `UnitSelectorView`, now use `SpacingDecoration`, `UnitUtils` and the `com.belvania.fieldtrials.utils.ViewUtils`. Because `toggleList` and `headersView` are wired from this class, this class has to follow those components or it stops compiling.

I could leave a thin shim in the old packages that forwards to the new helpers. That would keep two ways of doing the same thing, though, and the whole point is to stop depending on the old packages. So I swap the imports and call sites directly. I keep every argument the same: zero first and 14 dp second. That matches how `ValuesOverviewView` keeps the argument order of its horizontal and vertical dividers through the same swap, so the two constructors probably read the arguments alike. I also keep the `(int)` cast, so the pixel value is still truncated rather than rounded, as the existing comment says. `UnitUtils.dpToPx` should return the same unrounded value as before, which is worth a quick check.

The headers view API changes too. `setListener` becomes `attachPresenter` and `bind` becomes `updateFilters`, and I only rename the calls. Before relying on it, I still need to confirm that `attachPresenter` accepts a `FiltersPresenter`. The `setOnToggle` lambdas on `toggleList` and `toggleGroup` pass one argument. `ToggleListView` now takes an androidx `Consumer`, so those lambdas should still fit, but that needs checking in `toggleGroup`'s type as well. `observationsFilter.setListener(presenter)` stays as it is.

A test should pin down that each of the three lists gets a 14 dp vertical gap with no horizontal gap. It should check that the rows section follows `needsVisitSelection` in both states. It should also check that toggling a row or column, or expanding, still reaches the presenter, and that the headers view receives the same filters object on update.